PreDownloadService checks that the incoming page event is non-null through an unclear helper, ny1.g. Elsewhere in the codebase, parameter null checks go through several differently named helpers. We want one standard, readable null-check call for parameters so the code is consistent and easy to follow.

In startOrStopDownload, the PageEntry argument is checked with ny1.g(pageEntry, "event") before the method logs and decides whether to start or stop the pre-download. Page id 200 starts it; any other page stops it. The helper name tells a reader nothing. Other classes do the same job through Intrinsics.g, Intrinsics.h, NullChecks.checkParameter, checkNotNullParam and checkParameterNotNull. I am replacing the call with Kotlin's own Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of unnamed.ny1. That gives every file one well-known entry point instead of adding yet another local wrapper.

The argument and the "event" label stay as they are, so a null PageEntry should still be rejected before anything is logged. The same swap is needed wherever the old helpers appear, with an import added, or swapped for the old helper's import, in each file. Whether ny1 and the other helpers can then be deleted still needs a check for any remaining callers. A test should confirm two things: a null event still throws, and page 200 versus any other page still drives start versus stop.